When a replacement is applied to a text field with an active input session, the whole field's contents are wiped and replaced by the new text instead of only the selected text. Surrounding text should stay intact, and the IME should still see a single new state.

In TextReplacer, when editState.inputSession is non-null, the code runs one batch through editState.processor.apply: a DeleteAllCommand followed by CommitTextCommand(replacement, 1). DeleteAllCommand empties the buffer, so whatever sat around the selection is lost and the field ends up holding only the replacement. The commit already inserts over the current selection, or over the composition if there is one. So the delete is both unnecessary and destructive. I swap it for FinishComposingTextCommand. That ends any active composition first, so the commit lands on the selection rather than on a leftover composing region. Keeping both commands in a single apply call keeps the single-state update for the IME, which the comment cares about.

Edge cases: with no selection the replacement is inserted at the cursor. With composing text present, finishing it first keeps that text rather than replacing it. The path without a session is untouched. A test should start with text like "abc def", select "def", apply the replacement, and check that "abc " is kept and the cursor sits after the inserted text.